The data-binding implementations look up variable ids (item, tagText, number, viewModel and others) through a module-local recharge class, BindingVariables, not through the shared BR ids. These binding classes should resolve their variable ids from the same shared id source the rest of the app binds against, so setVariable and property-change notifications agree on every id.

Right now ItemSrkitBenefitsBindingImpl matches the incoming variableId against BindingVariables.item in setVariable, then casts to SrkitBenefitModel and calls setBenefit. Its setter calls notifyPropertyChanged(BindingVariables.item). If callers pass ids from the shared BR class and the integers there differ from the ones in BindingVariables, setVariable returns false, and listeners get notified under a different id than the one the caller used. Probably the recharge-package constants are a leftover duplicate. A mapping layer between the two would be the wrong fix. The right move is to import app.di.BR and compare and notify against BR.item, so this file uses the same id source as its callers.

Every binding class in the group has to switch together: the tag, star-reward number, usage-limit, 3rd-party config, quickupgrade SVC, catalog (including the loadingState field check) and order-detail bindings. Otherwise ids from the two sources get mixed. Whether BindingVariables still has other users needs a look before it can go. A test should set the item variable using BR.item and check that setVariable returns true and the benefit name binds. A second check should confirm that an unknown id still returns false.